Scrap feature code builds its material, sticker, card, brush, compress and JSON folder paths through a helper buried in the NetEase IM SDK's internal package. That helper is not public API and may break on an SDK update. Scrap paths should come from the app's own storage instead.

Right now `loadMaterialImage` in ScrapPaperView asks `r_2.a(AppContext.instance, "scrap/background")` for a base folder. It then appends `/<id>/<name>.png`. The same helper is called across the scrap views, dialogs, adapters and the save routine. The name is unclear and lives in an IM SDK package, so we depend on something we don't own. The Android route for an app-private folder is `Context.getExternalFilesDir(subdir)`. It probably points at the same place the helper used, but I need to check where the downloaders and unzippers write. If they still use the old helper or a different root, the files won't be found.

`getExternalFilesDir` returns a nullable `File`. Here I interpolate it straight into the string, which matches how the card dialogs do it. The save routine takes `?.path` and keeps its null check. If storage is unavailable, the path becomes a literal "null/..." and the image simply fails to load. A test should pin that id 7 and name "sky" resolve to `<external files>/scrap/background/7/sky.png`.